The generated GraphQL fragment classes, such as PlayerGuardEventInfo, refer to the response-field descriptor and the response mapper through short, unclear type names like k_2, l_2 and k_2.c. This makes the field tables and mappers hard to read, review and keep in step with the queries, and it hides the fact that these types belong to the Apollo API. These references should use the proper Apollo API types across the fragments and query classes. The field order, field definitions and mapping behaviour must stay exactly as they are.

PlayerGuardEventInfo builds a static FIELDS array of nine descriptors in its static block. The entries are __typename, id, blackout, ppv, eventEntitlements, parentalRating, backgroundImage, start and end. Each one comes from a factory method e, a or d on a type named k_2. PlayerGuardEventInfoMapper implements l_2<PlayerGuardEventInfo> and reads the response through m.e.a.l.p.a by index. It casts FIELDS[1], FIELDS[7] and FIELDS[8] to k_2.c so that the custom-type overload of the reader is chosen. The nested ParentalRating2, BackgroundImage and EventEntitlements classes each have their own two-entry FIELDS array and their own mapper on the same l_2 interface. Nothing in these names says what they are, and that is the whole problem.

The fix is to use the real types: ResponseField for the descriptor, ResponseFieldMapper for the mapper interface, and ResponseField.CustomTypeField for the cast, all imported from com.apollographql.apollo.api. I only swap names. The factory method names e, a and d and their arguments stay as they are. So do the argument map for backgroundImage, the m.e.a.h.n parameter type and the m.e.a.l.p.a reader cast. This keeps the behaviour identical. Renaming those methods, or rewriting the reader usage, would touch every call site, and a type-name cleanup like this should not change anything that runs.

The ComponentActivity import also changes. It currently points at androidx.activity.ComponentActivity, and it will point at m.d.a.a.ComponentActivity. The sibling fragment and query files get the same change. Probably that is where the class this code relies on actually lives. I still need to check what the file uses it for, so that the import resolves and nothing else depends on the androidx class.

This cannot be done in one file. The query classes use the same opaque names: CastVodAssetQuery implements i_2 and returns l_2<Data>, and its marshaller uses m_2 and o_2. These become Query, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. RecordingDetailsFragment, ContentFolderHeaderBanner and the other fragments need the same treatment. Otherwise some files would compile against one name and others against another. Every place that holds a mapper in a field, such as eventEntitlementsMapper, parentalRatingMapper and backgroundImageMapper, must still match the new interface type. I also need to confirm that ResponseField really has a nested CustomTypeField type, and that the reader's overload takes it where it used to take k_2.c.

The most fragile edge is ordering. The comments in the static block say the mapper reads FIELDS by index, and the constructor takes its arguments in the same order. eventEntitlements sits fifth even though it is declared last. I must not reorder anything while rewriting the lines. The casts also depend on FIELDS[1], FIELDS[7] and FIELDS[8] being the entries built with a CustomType argument, namely ID and DATE. If any other entry is cast to CustomTypeField, it fails at runtime, not at compile time. The ppv read unboxes into a primitive, and I leave that as it is.

A test should run PlayerGuardEventInfoMapper over a fixed sample response. It should check that every field, including id, start, end and the nested objects, comes out equal to what the current code produces. It should also pin down that FIELDS has nine entries in the order listed above, and that the entries at positions 1, 7 and 8 are CustomTypeField instances. Similar round-trip checks for CastVodAssetQuery's mapper and marshaller would catch any file that was missed or mismatched.